In the CountBean getters `currentMonth` and `monthWeek`, the local variable holding the result of splitting `week` on "W" is named `str`. It is a list of pieces, not a string, so the name misleads readers. Rename it so the code reads clearly, without changing what either getter returns.

Both getters split `week` on "W" into a list. They take the first element, cut it from an index equal to the length of the second element, and use what is left. `currentMonth` turns it into an Int, defaulting to 0. `monthWeek` builds a "月第…周" label from it and the second element, defaulting to an empty string. The variable named `str` holds that list, so every `str?.get(0)` and `str?.get(1)` looks like indexing into characters of a string. That makes an already dense expression harder to follow.

I'm renaming the variable to `parts` in both getters and touching nothing else. The split, the null and empty checks, the substring offsets and the defaults stay exactly as they are, so behaviour can't drift. I'm not folding the two getters' shared split into a helper, because that would restructure code in what should be a naming-only change. A test should pin the current return values of `currentMonth` and `monthWeek` for a typical `week` value and for a null `week`, so the rename is shown to change nothing.